When there is no network, the SVGA preview screen shows its toast using a raw numeric resource ID instead of a named string resource. That ID can point to the wrong string, or to nothing, whenever resources change. A field also has a vague name that hides its purpose. The goal is for the offline toast to reliably show the intended no-network message, and for the code to read clearly.

In loadSvgaPreview, when NetworkUtil reports no network, the activity posts a ToastUtil.show call with the literal 2131689626 as the message resource. Generated resource IDs are not stable across builds, so this literal can drift to a different string or to no resource at all after any resource edit. The fix is to reference the named resource, R.string.no_network, so the build resolves it every time. I still need to confirm that no_network exists in the strings resources and holds the offline wording. If it doesn't, I'll have to add it rather than guess.

While I'm here, the BitmapProcessor field is called utilHelper, which says nothing. From the rename I'm choosing, it appears to hold the blur processor. I'll rename it to blurProcessor and update the nulling in onDestroy to match. Every other use of the field in the activity also needs renaming, so I'll search for them. The main thing to check is manual: with the network off, opening the preview should show the no-network text.